The charge knockback effect currently boosts the wrong attribute and shows the charge damage tooltip text. That makes it behave and read like charge damage. It should raise knockback, and its tooltip should describe knockback, so players get the bonus the effect's name promises.

In its constructor, ChargeKnockbackMobEffect registers an attribute modifier on Attributes.f_22281_ with a 0.05 MULTIPLY_TOTAL amount. The tooltip renderer looks up "effect.tetrawear.charge_damage.tooltip". Both look like a copy of the charge damage effect that was never fully adapted. The name is obscure, but f_22281_ is probably attack damage and f_22282_ the neighbouring attack knockback attribute. I still need to confirm that mapping before switching. I keep the same UUID, amount and operation, so only the target attribute changes, along with the translation key, which becomes "effect.tetrawear.charge_knockback.tooltip". The tooltip argument stays (amplifier + 1) * 5.

The new key has to exist in the language files. That means adding a charge_knockback tooltip entry next to charge_damage, otherwise the raw key will show. A test should check that an entity with the effect gains attack knockback and not attack damage, and that the tooltip text resolves.